The step-count data source interface has method names that misdescribe what they do. For example, clearChartCache only observes the latest step record, resetChart streams a weekly average, and loadChart/refreshChart store and read the history download phase. Callers in the view models and the download service are hard to read and easy to misuse. The interface and its callers should say what each operation really does.

Today ChartDataSource names everything after a "chart". In StepRepository, clearChartCache returns a flow of the latest DailyStepCount built from stepCountDao.observeLatest(). It clears nothing. refreshChart reads the HISTORY_DATE_DOWNLOAD_STATE preference as a Phase, and loadChart writes a Phase into preferences. resetChart emits a weekly average, loadChartSummary observes local step counts, and saveChartData inserts a record. HistoryDataDownloadService reads "refreshChart" to decide whether to download and "loadChart(Phase.Start)" to mark progress. Read with those names, the logic looks backwards. I rename each method after its real behaviour, in the interface, in StepRepository and in every caller, and update the comments that mention the old names. I also give loadChartRange's parameters meaningful names and rewrite the interface doc.

I considered splitting the phase storage into a separate source. That would move more code around for no behavioural gain, so this is a pure rename. Nothing changes at runtime. The only risk is a missed caller or a test fake that still implements the old signatures, so further implementers probably need a look. The compiler will catch stale overrides. Existing tests should pass unchanged, apart from the method names they reference.